After an interstitial ad client is destroyed, its fetch listener can still be called with success, failure or no-ad results. This happens when a fetch finishes on the connection thread around the time destroy runs. Callers may already have torn down their screen, so these late callbacks act on stale state. Once destroy has been called, no listener callback should ever be delivered.

Right now destroy() calls removeCallbacksAndMessages(null) on mUiHandler and on mConnectionHandler, then quits mConnectionHandlerThread. That only clears what is already queued. The fetch work runs on the connection thread. If it is in the middle of a network call when destroy runs, it can finish afterward and post a new Runnable to mUiHandler. That Runnable then invokes mListener.onSuccess, onFailure or onFailureNoAd after the client is gone. Quitting the looper does not stop the task that is currently running, so the existing comment in destroy() claims more than the code guarantees.

My fix is a volatile boolean mDestroyed that destroy() sets first. Each posted listener Runnable checks it before calling mListener. Checking inside the Runnable on the UI thread is the important place, because a check only at post time on the connection thread would still race with destroy. destroy() probably runs on the UI thread, so the flag and the check share an ordering there, and volatile covers reads from other threads. The handler clearing stays as it is. I would rather not interrupt the connection thread, because aborting network I/O mid-read is messier and not needed here. A test should start a fetch with a slow or blocking connection, call destroy before it completes, let it finish, and assert that none of the three listener methods fire.